The tests that play WeChat answering the app each build their own copy of the intent WeChat starts the app's callback screen with. One copy is in the callbacks tests and another is in the account test steps. The two copies already differ in small ways, and any fix has to be made twice. I want one shared way, alongside the other app-start helpers, to open a callback screen carrying a given WeChat answer, so every test reaches those screens the same way.

Today CallbacksTest has a private generic helper. It writes a BaseResp into a Bundle, adds the message extras the WeChat SDK looks for (token key, content "weixin://sendresp", SDK version 638067200, app package, checksum) and builds the activity with Robolectric, returning it. It makes its Intent from the test's own `app` field. Steps.weChatGrants repeats the same construction inline for WXEntryActivity with a SendAuth.Resp, with the version literal written out twice. Both also repeat the imports for Bundle, Intent, Robolectric and the aliased checksum class.

I'm lifting the CallbacksTest helper into AppStart rather than into Steps. AppStart already holds the "start the app as a user would" entry points, and both test packages can reach it. The generic signature taking a Class<T> and a BaseResp fits both callers: CallbacksTest uses the returned activity, and weChatGrants can just ignore it. AppStart has no `app` field, so the intent is built from RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric gives the tests, but it deserves a quick check.

What else changes: AppStart gains imports for Bundle, BaseResp and the checksum alias. CallbacksTest drops its private helper and imports the shared one. It also sheds the Activity, Intent, Bundle and Robolectric imports and the alias, and I should confirm that nothing else in that file uses them. Steps loses the Intent, Bundle and Robolectric imports and the alias, and calls AppStart.fromWeChat with the SendAuth.Resp. Nothing in the app itself changes. The existing callback tests for share, log-in and pay, and the account log-in flows, should pass unchanged, which shows the shared intent matches both old copies.